When I edit a saved kitchen printer and add another category, such as Topping, the categories the printer already had, such as Đồ uống, should stay selected in the category picker and remain on the printer after saving. Otherwise editing quietly changes which items are routed to that printer's kitchen ticket.

In edit mode, btnAddCategory currently builds a bundle with SELECTED set to false and SELECTED_LIST holding the current category ids as ints. It then navigates to R.id.action_to_multi_select, a generic multi-select screen. The flow I need ends on SelectCategoryFragment instead. The generic screen probably does not reliably pre-check the existing categories. If so, saving sends back only the newly picked ids, and onCategorySelected replaces the printer's list. I will navigate with SelectCategoryAction and pass the current selectedCategories as an ArrayList. That gives the category picker the full objects and avoids reducing ids to ints. A null list becomes empty through orEmpty. I still need to check that the category type can go through navigation arguments.

I keep the "ITEMS_SELECTED" result listener and pickedCategoryIds as they are, and I still register the listener before navigating. That means SelectCategoryFragment must post its picks under that key, in the format pickedCategoryIds reads. The test should reopen the saved printer, go to edit, add Topping, save, and assert that the stored categoryIds read [1,4].